HTTP timeouts are hard-coded as literal millisecond values wherever an HttpUtils client is created. The same numbers are repeated across services and activities. Changing the timeout policy means hunting down every copy, and values easily drift apart. The timeouts should be defined once and shared.

FriendService builds its HttpUtils with a bare 15000 in the constructor. The same literal appears in UserInfoService, HealthyMonitorService, RegisterActivity and several history and detail activities. One of those is written as 1000 * 15. A longer 40-second value is set through configTimeout in both 40 * 1000 and 40000 forms. Nothing ties these copies together, so a tweak to the policy is likely to miss some. I am moving them onto named constants in the common AppConstants class: TIMEOUT_MS_SHORT for the 15-second case and TIMEOUT_MS_LONG for the 40-second one.

A per-class field or a shared HttpUtils factory could also work. But several call sites then call configTimeout or change cache expiry on their own instance, so a shared constant is the least intrusive choice. The constants must keep exactly 15000 and 40000 so behaviour does not change. FriendService only needs the import and the constructor argument. A simple check is that each call site still ends up with the same effective timeout as before.